The candidate bar above the keyboard cannot show or pick word suggestions. It needs them as an ordered list it can index by position, but prefix lookup only returns a plain collection. Lookup should return a list, so suggestions can be drawn left to right and selected by tap.

Today findWords walks one trie child per character of the prefix. A missing child means no stored word has that prefix, and an empty prefix yields every word. It is declared to return Collection<String>, and so is Trie.collectWords, even though collectWords already fills an ArrayList. The candidate view draws and hit-tests words by index, so it needs get(i) and a stable order. A Collection gives neither without a copy or a cast at every caller. Narrowing both return types to List costs nothing, because the backing object is already a list. Widening the view to accept Collection would also work, since setSuggestions already copies the words into an ArrayList.

One edge case needs checking: the early return for a missing prefix must also produce a List, probably through Collections.emptyList. Callers that store the result as a Collection still compile. Order stays HashMap order, so List here means indexable, not sorted. A test should confirm that a missing prefix gives an empty list, that an empty prefix gives all words, and that results index cleanly.